In the series screen, the dividers between rows get thicker over time. Each time the activity comes back to the foreground, the grid and the selection list redraw with stacked dividers, so after a few returns the lines look heavy and uneven. Each list should always draw exactly one divider between rows, however often the data is reloaded.

onLoadFinished runs after every loader restart, including each onStart. Each run rebuilds both adapters, sets a new layout manager and calls addItemDecoration with a fresh DividerItemDecoration on recyclerView and on auswahlView. Rebuilding adapters and layout managers is harmless because setAdapter and setLayoutManager replace the old ones. addItemDecoration is different: it appends to the view's list of decorations. So each reload adds one more divider to each list, and they draw on top of each other. I could move the decoration setup into onCreate, where the views are probably found, but the comment in onLoadFinished only says both adapters are rebuilt there each time. A smaller fix is to add the divider only when getItemDecorationCount() is 0. These views get no other decorations, so zero decorations means the divider has not been added yet. Adapters and layout managers are still rebuilt on every run, as before.

The paired test should drive the loader through more than one run and then assert that both rv and alle report an item decoration count of 1. In the same flow, the selection adapter's toggle now writes setVisible back into the list item. The test should check that row 0 still shows the new toggle state after scrolling away to row 71 and back.